The driver wait-list screen no longer builds against the current ErpApi interface and RequestBodyBuilder. Its calls for the order page, the filter info, the QR scan lookup, the batch collect and the station phone list still use method names the service layer is retiring. Its scan request also still uses the old parameter-wrapping helper. Please update the screen so it compiles against the consolidated API names and the single wrapping helper. It must send the same requests and handle the same responses as today, so listing, filtering, scanning, collecting and calling a station all keep working.

This fragment makes five Retrofit calls through ErpApi. Four of them go through RetrofitClient after ProgressHelper.useApi1(): getDriverOrderPage, getDriverFilterInfo, batchCollectDriverOrders and getStationPhoneList. Each takes a flat paramMap passed through RequestBodyBuilder.toRequestBody. The fifth is the scan lookup. It goes through initApi2 and calls scanDriverOrderCode with the map wrapped by RequestBodyBuilder.wrapParams. The interface is being renamed so method names track the endpoints: driverOrderPage, driverFilterInfo, driverBatchCollect and stationPhoneList. The QR lookup is being unified, probably because scanDriverOrderCode and getBusinessPackageByQrcodeAlliance hit the same backend lookup. Both now go through getBusinessPackageByQrcode, and the envelope helpers wrapParams and wrap become wrapWithHeader.

I could keep deprecated aliases on ErpApi so this screen needs no edit. That would keep two names for each endpoint and two wrapping helpers, which is the duplication being removed. I'd rather move every caller to the single name. The sibling screens get the same rename: the in-transit driver list, the station in-transit list, part flow detail and quick settlement detail. Several of those also swap RequestBodyBuilder.build for toRequestBody. This fragment already uses toRequestBody, so here only the method names and the wrapper change.

The edits must not change routing or payloads. The four flat calls keep ProgressHelper.useApi1() and RetrofitClient. The scan keeps initApi2 and the "CodeInfo" key. The callback types stay as they are: SendDriverWaitListVO, SendDriverWaitFilterVO, SendDriverWaitScanVO, BaseOrderVO and SendStationPhoneListVO. The risky spot is the scan. I still need to check that wrapWithHeader produces the same header-plus-params envelope wrapParams did. I also need to check that getBusinessPackageByQrcode is declared on the endpoint this screen used for scanDriverOrderCode. If the two lookups ever differed in path or response shape, the scan would quietly return nothing.

A test should pin down the request each action sends. For the scan, the serialized body should carry the header envelope with CodeInfo inside it. For the order page, filter, batch collect and phone list, the body should still be the plain map, for example "status" for the filter and "batchList" for the batch collect. A build of the whole module will also show any caller in the unseen files still using the old names.